The location service is still named `LocationManager2`, and every presenter, fragment and the hand-written component that wires them together refer to it by that name. The "2" carries no meaning for anyone reading the code today, and it suggests that an older version exists beside it. We want the class to be called `LocationManager` everywhere: in the type itself, in each constructor and injected field that takes it, and in the component's provider. Behaviour, construction arguments and injection points should stay exactly as they are. This is a pure rename so the codebase reads cleanly.

Today the component keeps a field `locationManager2Provider` typed as `Provider<app.location.LocationManager2>`. Near the end of the initialization block it is assigned a lambda that builds a new `app.location.LocationManager2` from `contextProvider.get()` and `MapGraph.geocoder(...)`. Many presenter providers call `locationManager2Provider.get()`: the communities, community-tab, neighbourhood, community-page, aggregated-community, user-profile, edit/create avatar (v2 and v3), my-CynoDex, location-search, home and post-story presenters. Some of them use it directly. Others wrap it in `new app.location.LocationSelector(...)`. The map presenter binding, the two `GetCategoriesByLocationUseCase` constructions in the avatar activity injectors, and `injectMyPinFragment` also reach it.

Nothing here is broken. The issue is the name. `LocationManager2` implies a predecessor that readers have to wonder about, and the provider field inherits the awkward suffix. I want the type renamed to `app.location.LocationManager` and the provider field to `locationManagerProvider`, so the wiring reads naturally.

I could keep the field name and change only the type, or add a type alias. Both leave half the stale name around. So I'll rename the field together with the class, and every call site in this file changes mechanically. The provider lambda keeps the same two constructor arguments, so construction is unchanged. Each call site keeps its position in the argument list, which matters because these are positional Java calls into Kotlin constructors. `LocationSelector` keeps receiving the same instance kind. The lambda still creates a fresh instance on each `get()`, just as it does now. I won't make it scoped as part of this change.

One quirk needs care. `locationManager2Provider` is declared without an initializer and assigned at the very end of the init block, after the presenter providers that capture it. That works because those lambdas read the field lazily when they run. The renamed field must keep that arrangement. I shouldn't move it or turn it into an eager `.get()` during initialization, or it would be null at that point.

Other files have to change in step. The Kotlin classes need their import switched to `app.location.LocationManager` and their constructor parameter or field type updated. These include `MyPinFragment`'s `@Inject lateinit var locationManager`, `CommunityTabPresenter`, `NeighbourhoodPresenter`, both `CommunitiesPresenterImpl` classes, `HomePresenterImpl`, `EditAvatarPresenterImpl`, `LocationSearchPresenterImpl`, both `CreateAvatarPresenterImpl` classes and `MyCynoDexPresenterImpl`. The class itself gets renamed in its own file. `LocationSelector` and `GetCategoriesByLocationUseCase` probably declare the old type in their signatures too, and those need a look. Any other place that names `LocationManager2`, such as tests, modules or string-based lookups, should be found with a project-wide search. I also need to check that no other `LocationManager` is imported in those files (Android has `android.location.LocationManager`), or the simple name would clash.

For verification, the build compiling cleanly is most of the check. Beyond that, a test should confirm that each affected presenter provider and `injectMyPinFragment` get a non-null `app.location.LocationManager` after the component is built. It should also confirm that no reference to the old name remains.